The order detail screen shows the wrong parking length. Any order lasting an hour or more has the device's time-zone offset added to its hours, so on a UTC+8 phone a 90-minute stay does not read as one hour thirty minutes. Stays of a day or longer never show a day count. The same wrong text also appears in the parking-fee line. The length should be the real elapsed time, in days, hours and minutes, no matter what time zone the phone is set to.

Right now the length is computed as created minus start time, times 1000, so it is in milliseconds. That value is then passed to a SimpleDateFormat as if it were a Date. The hour branch checks `length>=1000*60*60` first. The day branch comes after it and checks `length>1000*60*60*24`, which any matching value already passed in the hour check, so it can never run. Even if it did, "dd" is a day of the month, not a count of days. Because a Date is shown in the device time zone, the hour field is shifted by the zone offset. A zone that is not a whole number of hours from UTC would shift the minutes too. The formatted text is reused in mParkMoneyTextView, so both views are wrong in the same way.

A duration is not a date, so I'll build the text directly from the number. Days are length divided by a day. Hours are taken modulo 24 when days are shown. Minutes are taken modulo 60 when hours are shown. I'll check the day case first with `>=` so it can actually be reached. I'll keep the existing shapes: two-digit hours (and days), and plain minutes. Forcing the formatter's zone to UTC would fix the hours, but it still can't count days, so I'm not doing that. I'll compute one string, lengthText, once and use it in both text views. Seconds are dropped, as before.

A test should set a default time zone that is not UTC, for example with TimeZone. Then it should open an order whose created and start times are 5400 seconds apart and check that the length reads "01小时30分钟" in both places. A multi-day case and a case under an hour would cover the other two branches.